The offer wall layer is hard to read because of its numbered method and type names: the reward callback type is RewardListener2, offer walls expose onResume2/onPause2, Vungle has isAdPlayable2, and the manager calls show2 and show3. OfferwallManager also has three identical toast methods (showFirstToast, showSecondToast, showThirdToast). Please give these plain names (RewardListener, onResume, onPause, isAdPlayable, show) and merge the duplicate toast methods into one. Behaviour must stay exactly the same. Callers outside this package that use setListener or getListener will see the renamed listener type.

OfferwallManager picks the first ready source among interstitialOffer, videoOffer and appLovin. If none is ready, it cancels the old toast, builds a new one with video_content_error_toast, and posts a method reference to the activity's UI thread. The three failure paths post three different methods, showFirstToast, showSecondToast and showThirdToast, but each one only calls toast.show(). The rest of the manager uses numbered names: it calls rewardOffer.show3(), popupOffer.show2(), videoOffer.isAdPlayable2(), and onResume2/onPause2 on seven sources in loadAll and releaseAll. It also stores and returns a RewardListener2. The numbers carry no meaning, and nothing in the code explains them.

I'll do this as a pure rename plus one merge. In OfferwallManager, the three toast methods become a single showToast, and all three failure branches post this::showToast. The comment about the toast field being read when the posted task runs stays true, because showToast still reads the field at run time and does not capture it. So a later failure can still replace the toast before it is shown, and I won't change that.

The manager's call sites can't be renamed alone. The declarations they call have to be renamed as well:
- In BaseOfferWall, onResume2/onPause2 become onResume/onPause.
- Every override is renamed too: VungleOfferWall, MyOffersOfferWall, MyAppLovin and probably the others. Each @Override should catch a subclass that still uses the old name, as long as the base method is renamed first.
- Vungle's isAdPlayable2 becomes isAdPlayable, both at its own internal calls and at the manager's five checks.
- The RewardListener2 type becomes RewardListener, along with every setRewardListener signature and field.
- Whatever classes rewardOffer and popupOffer are still need a look, so that their show3 and show2 become show. Those classes may already have a show method, so I should check for a collision or an overload before merging names.
- Javadoc and comments in MyAppLovin and NativeXOfferWall mention onResume2, onPause2 and show2, and should use the new names.

NativeXOfferWall already imports the NativeX SDK's com.nativex.monetization.listeners.RewardListener, which would clash with our renamed type. I'll drop that import and write the SDK type fully qualified on its one field. I'll keep the short name for our own listener, because the rest of the project uses it. Renaming our type to something other than RewardListener would avoid the clash, but the aim here is the plain name. The clash only affects one file, so qualifying the SDK type there is the cheaper fix. Other files that import both types still need a look.

These renames are on offer wall classes, not Activities, so onResume/onPause don't override anything from the Android framework. The BaseOfferWall log tags already say "onResume: " and "onPause: ", so log output is unchanged. Some behaviour stays the same and I'll keep it so:
- setListener still passes the same reference, including null, to every wall and keeps it for getListener.
- loadAll and releaseAll still skip fallbackOffer.

Callers outside the manager package that pass a RewardListener2 to setListener will break, so I need to search the whole project for the old names before finishing.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, tests should pin down:
- loadAll calls onResume on exactly the seven sources and never on fallbackOffer, and releaseAll does the same with onPause.
- When no source is ready, each of the three show paths posts a task that shows whichever toast is current when it runs.
- isOfferReady and the show methods still check interstitial, then Vungle, then AppLovin, in that order.
- setListener passes the listener to every offer wall, and getListener returns it.